Dragging the floating driver button misbehaves. Because the window follows the finger, a drag can look to the tap logic like a finger that never moved. Releasing it can then open the app as a single tap would, and a second touch that turns into a drag still counts as a double tap. Slow drags also leave the window lagging behind the finger. A drag should only move the window, with nothing opened. A double tap should count only when the second touch is released as a tap. Slow, fine moves should add up fully.

Right now onTouchEvent passes every event to gestureDetector and then handles the drag itself. The view moves with the finger, so the detector's view-relative coordinates hardly change. It probably never sees the movement as leaving its own slop, so a drag can still end in a confirmed single tap. onDoubleTap fires on the second finger-down, so a double click fires before we know whether that touch is a drag. On the position side, updatePosition adds float deltas to int layout fields, and each small step's fraction is truncated away. A 0.5-pixel move could add nothing at all.

My fix decides tap versus drag in one place. Once the raw movement passes getScaledTouchSlop, I send the detector a synthesized ACTION_CANCEL copy of the event. I also stop feeding it until the next ACTION_DOWN, which resets dragging before the detector sees that down. That clears its pending tap and double-tap state. Letting the detector see raw coordinates would also work, but it would duplicate slop logic we already have. The double click moves to onDoubleTapEvent and fires only on ACTION_UP. A second touch that becomes a drag is cancelled before its up and so gives nothing. For position, I send only whole pixels, (int) dx and (int) dy, and advance lastX/lastY by that same amount. The leftover fraction then carries into the next move. The comment in WindowConService's updatePosition needs updating to match.

Tests should drag with half-pixel steps while the view-relative location stays fixed. They should check that the window ends exactly at the full offset and snaps to the side on release. They should also check that no activity opens afterwards, and that single tap and double tap still behave as before.